When the home screen's view is rebuilt, for example after navigating away and coming back, the recent plans list comes up empty or stale. Reloads also empty the list without the displayed view knowing. Recent plans should appear correctly each time the screen is shown and refreshed.

When the view is set up, the code creates a fresh recentPlans list and starts the request chain with getSystemCategory(). The load callback then either builds a JtwxPlanAdapter over recentPlans or, if adapter is already non-null, only notifies it. The adapter field outlives the view, though. On a second view creation, adapter still points at the old list and was bound to the old widget. So the new recentPlans is filled but never given to an adapter, and the new widget stays empty. The simplest fix is to reset adapter to null right where recentPlans is recreated, so the "build once" branch runs once per view. The other option would be to reuse the list across views, but that would go against the comment saying the list is made fresh before the first request.

Separately, the reload path clears recentPlans in place and only notifies the adapter after the chain refills it. Between those two points, the adapter reports items that no longer exist. That is probably a crash risk if the widget redraws or scrolls in the gap. So I notify right after the clear. The notify is guarded with a null check because the first load has no adapter yet.

One side effect: when getLoginResult() is null, the method now returns with the list visibly emptied rather than showing stale plans. That seems acceptable. I also update the comment to say the adapter is built once per view.

A test should recreate the fragment's view and check that the plans appear. It should also trigger a reload and confirm the list is never shown with a stale count.